When a user taps the cart entry from the Contact Us screen, the app decides between opening the cart with items and the empty-cart path based on a stale item count. Users with items can land on the wrong screen. The check should use the current cart count.

In the cart click handling in ContactusActivity, the branch on cartItemCount > 0 sends the user to MyCartActivity. Otherwise it falls through to the path where, if CartActivity is declared, the tracked top activity is finished before a new CartActivity starts. cartItemCount is a field, and it is probably set only when the activity is created or at some earlier moment. If the cart changes while the screen is alive, for example after adding an item elsewhere and coming back, the decision is made on an outdated value.

The simplest fix is to read the count from CartService2.Companion.getItemCount() right before the comparison and store it in cartItemCount, so any later use of the field sees the same value. I still need to check whether getItemCount can block or return a default while the cart is loading. A test should change the cart count after the activity starts, then trigger the click and confirm MyCartActivity opens when the count is above zero and the other path runs at zero.